In the artificing table screen, hovering over an empty slot 1, 2 or 3 shows the present-surprise hint only when the base in slot 0 is a present surprise. Ordinary presents used as a base get no hint, so players don't learn what to put in. Any unmarked present base should show the "insert present surprise" hint over an empty slot 1, 2 or 3.

In renderSlotTooltip the hint is picked from the base stack. For a present, the branch checks method_31573 against the RainbowsAndRadiumMiscStuff.PRESENT_SURPRISES tag and requires that field_49641 is missing. Then it offers the insert_present_surprise text only when the hovered slot is 1, 2 or 3 and that slot is empty. That tag covers the surprise items, which are probably the ingredients, not the bases. So a real present base falls through and no hint appears. The fix is to test the base against the PRESENTS tag and keep the slot and component conditions as they are. I also update the Javadoc from "present-surprise base" to "present base". I keep the translation key, because the hint still asks for a present surprise.

I still need to check that PRESENTS exists as a tag and contains the present bases. A test should put a present in slot 0 and hover an empty slot 1, 2 or 3, expecting the hint. Hovering slot 0 should show no hint. A present that already has field_49641 should show none either. An empty base should still show only the missing-base hint over slot 0.